In View_Events_Fragment, several local variable names don't match what they hold. SharedPreferences objects for both the "placeslocation" and "BusinessIDdetails" stores are called `heart`, and the intent that opens View_Event_List_Activity after the success dialog is called `seatcameraintent`. These names look copied from unrelated screens and mislead readers. They should be renamed to say what each one actually is. Behaviour must not change.

In three places in this fragment, local names describe something else. In the location callback, the SharedPreferences for "placeslocation" is held in `heart`, and its editor stores Latitudevalue, Longitudevalue and postalcode. In the onClick that launches Pandit_Profile_Activity, a second `heart` holds "BusinessIDdetails" and receives BusinessId. In the OK handler of the alert dialog, `seatcameraintent` is the intent for View_Event_List_Activity. None of these relate to hearts or cameras, so a reader has to trace each one to learn what it is for.

I'll rename them to locationPrefs, businessPrefs and intent. Each is a local confined to its own block, so nothing outside those blocks can refer to it. The preference file names, the keys and the commit/startActivity/finish calls stay the same, so runtime behaviour is unchanged.

I considered pulling the repeated getSharedPreferences/edit/putString pattern into a helper. I decided against it because that goes past a rename and would touch more call sites than needed.

For the plain `intent` name, I need to check that the anonymous DialogInterface.OnClickListener has no field or outer variable called `intent` that the new local would shadow. Shadowing would still compile but could confuse readers. Beyond compiling, the test that matters is reading back the same keys from the same preference files after the fragment runs, and confirming the same activities start.